The first time a non-singleton model is requested from the factory, the caller receives the cached prototype instance itself rather than a clone. If the caller then mutates it, every later clone inherits that state. Each request for a non-singleton model, the first included, should return a fresh copy.

Right now the lookup path clones only on a cache hit. When modelContext already holds the key, it fetches the model and clones it if it is not a Singleton. On a miss, it instantiates the class from modelClassPathContext, stores it in modelContext, and returns that same object. So the first caller of a NoSingleton model holds the cached prototype. Any field it sets leaks into every clone made afterward.

The fix is to move the Singleton check after both branches, so whichever branch produced the model, a non-singleton is cloned before it is returned. I could clone inside the else branch as well, but that repeats the same logic, and keeping one check is simpler. Singletons stay as they are: the cached object is returned directly. The cast to NoSingleton still assumes every non-Singleton model implements it. That assumption probably needs a look, since a ClassCastException would fall into the catch. A test should request a non-singleton model twice, starting with an empty cache. It should check that the first result is not the instance stored in modelContext, and that mutating the first result does not affect the second.